The money account fragment does not build against the libraries and helpers the app actually uses. It refers to the list footer, the form request body, the date picker and several callbacks by short, unclear names that do not match those APIs, and the sibling fragments (integral, sales commission, chain) have the same problem. Please make this fragment compile and read clearly again, using the real library and project names, while keeping its behaviour unchanged: the same request fields, the same date-range check and toast, and the same refresh and load-more handling.

Right now the fragment imports com.liaoinstan.springview.a.g_2 and okhttp3.s_2 and works with them through one-letter calls. It builds request bodies as new s_2.a_2().a("type", "2").a(), finishes refresh with springAttentionView.b(), and shows the picker with pvCustomLunar.d(). The neighbouring lines already use readable names such as TimePickerBuilder, setType, build and setDate, so the file mixes two naming schemes. The unclear ones probably don't resolve against the SpringView, OkHttp and picker libraries the project depends on, and that would be why it doesn't build. The fix is to call each one by its real name. DefaultFooter is the footer, FormBody and FormBody.Builder with add and build make the body, show opens the picker, and onFinishFreshAndLoad ends a refresh or load.

The project's own helpers need the same treatment. The date check calls StringUtils.isDateRangeValid, and the integral fragment calls StringUtils.isNotAfter for the same test. I'm moving both to isStartNotAfterEnd, because that name says what the check means: the begin date is not after the end date. That makes sense only if StringUtils really exposes that method, so I need to confirm it and check that its comparison matches what the old calls did. JsonUtils.fromJsonList becomes JsonUtils.parseList, which also needs checking in JsonUtils.

The three callback classes override onError(code, message). For the override to bind to ResultCallback, it has to use that class's actual method name, which is onResult2. The IncomeManagerSellFragment callbacks are being renamed the same way. If I kept onError, it would either fail to compile under @Override or, without the annotation, quietly never get called, so the error toast and hideLoadingDialog would stop running. I'll check that the signature is still (String, String).

Behaviour has to stay exactly as it is. loadAccountTitle still sends only type "2", and loadSummary still sends an empty form body. The date-picker branch still checks the range only when both pickedBeginDate and pickedEndDate are non-null, so a pick with one side unset is still accepted. It still writes the yyyy-MM-dd text to t1 and t2 in the valid branch. The refresh listener keeps calling finish-refresh before it decides whether there is a next page to load or whether to reload summary, details and titles. The "没有更多了！" toast stays where it is. I'm keeping the SpringView.OnFreshListener method named a() as it is. Whether it matches the listener interface still needs a look, alongside the other files.

I don't want to add wrappers or aliases that keep the old short names alive, such as a local s_2 subclass. That would keep the file building but leave it unreadable, and it would split the naming in two across fragments. The other fragments get the same renames. IntegralFragment also switches its fully qualified picker types and its setType, setRangDate and setDate calls. ChainFragment moves from showPicker to show on its date picker dialog fragment and replaces its picker imports. IncomeManagerSellFragment now calls ApiEndpoints.subsidy for its summary, so that endpoint name needs to be confirmed in ApiEndpoints.

The first thing to check is that the module compiles. After that, a test should build the title request and confirm the body holds exactly one field, type=2, and that the summary body is empty. Another should call isStartNotAfterEnd with the start before the end, equal to it and after it, to pin down that equal dates are handled the same as before. A third should confirm that a failing callback reaches onResult2, so the loading dialog hides, the SpringView finishes and the message toast shows.